The loyalty rules screen can crash when it clears its controller's inputs by passing null, because the controller's model building expects a program list that is always present. It should simply show nothing while the data is missing, without failing.

Today `buildModels` in the rules controller takes a non-null `List<LoyaltyProgramItem>` for the programs. It adds a header model only when a profile exists, then adds the program list with the next id. The screen resets the controller by setting both inputs to null, which this signature cannot accept. That probably fails at runtime once the generic `Typed2EpoxyController` hands the null through. The sibling controllers for transaction details and offer details have the same issue and get the same treatment.

I'll make `programs` nullable and return before building any models when it is null, so the controller shows an empty list. I'm not defaulting it to an empty list, because that would still build a header from a lingering profile. The profile is already nullable and keeps gating the header. A test should pin down that a null program list yields no models and doesn't crash, and that the ids stay as documented: the list is id 1 without a profile and 2 with one.